The heart-beat code misspells "heart" as "heard" in several public names. These are the method that starts the ad-status heart beat and the five static status fields it fills from the server reply: app open, banner, interstitial, second interstitial, and release-or-debug. Everything around them already spells it correctly, for example HEART_BEAT_URL, HEART_BEAT_INTERVAL, heartBeatRequest and stopHeartBeatTimer. The mismatch makes the names hard to search for and easy to mistype. I want one consistent "heart beat" spelling across the code, its comments and its tests, with no change in behaviour and no change to persisted keys or server field names.

Today initAdStatusHeardBeat sets up the device constants and schedules the heart-beat timer. The response handler parses the JSON reply into Constants.HEARD_BEAT_APP_OPEN_STATUS, HEARD_BEAT_BANNER_STATUS, HEARD_BEAT_INTERSTITIAL_STATUS, HEARD_BEAT_INTERSTITIAL2_STATUS and HEARD_BEAT_RELEASE_OR_DEBUG. It then saves the last of these under "hb_release_or_debug". The neighbouring names in the same code, such as HEART_BEAT_URL, heartBeatTask and stopHeartBeatTimer, are spelled correctly. So this is a plain typo that spread into the public API, and the only fix is to rename.

I'm keeping it a pure rename in the same commit and leaving out deprecated aliases. These are plain public static fields on Constants plus one static method. An alias field would be a second, separate variable, so code writing one name and reading the other would drift apart silently. The stored key "hb_release_or_debug" and the JSON keys "app_open", "banner", "interstitial", "interstitial_two" and "release_or_debug" must not change. Changing them would lose the stored value or break parsing. I'll also fix the Javadoc on stopHeartBeatTimer that names the old method.

Every caller has to move with it. That covers the five fields in Constants, the startup path in MainActivity that restores the release-or-debug value and starts the heart beat, the Channels code that posts the interstitial status with the reload event, and HeartBeatTest. Other readers of these fields probably exist, such as ad-loading code or the heart-beat handler, and they still need a search. The compiler will catch any that are missed. The existing tests should keep passing under the new names without any change to their logic:
- the status values and the saved key after a full reply,
- statuses being partly set and nothing saved when a key is missing,
- a repeated init reusing the same task,
- a fresh task after stopHeartBeatTimer.